The map-state fields on ChunkRecord have names that say nothing about what they hold: iconA, iconB, iconC, iconD, rowMap, colMap, focusItem and cache. Anyone reading the terrain loading, the movement rules or the object list has to work out from usage that iconA is the packed map layers and cache is the list of objects on the map. These fields should be renamed after what they actually contain, so the code and its tests read plainly. Behaviour must not change, and the existing rules tests, which set these fields directly, should keep passing under the new names.

ChunkRecord keeps the loaded map in static fields with placeholder names. From how they are used, iconA holds the dense layer 0 followed by the sparse layers. rowMap holds each layer's start offset, and the flat-map helper in RulesTest fills it as { 0, empty, empty, table, empty }. iconB is the tile definitions, five bytes per tile. iconC and iconD are bitsets for blocked and reserved cells, and cache is the Vector of map objects that loadUnits builds and that addObject, removeObject and clearEntries modify. colMap is an eight-entry int array that I read as bit masks. For focusItem I am less sure, though it looks like the sprite used to draw tiles. The name "cache" is the worst of these, because it suggests data that can be thrown away, when it is in fact the authoritative object list.

I am doing a pure rename: mapLayers, tileDefs, blockedBits, reservedBits, layerOffsets, bitMasks, tileSprite and mapObjects. Adding accessor methods or wrapping the state in a map class would be cleaner, but the tests assign these statics directly, so a rename keeps the change mechanical and easy to review. Types, initial values and every algorithm stay as they are. clearEntries still nulls out the list, and loadUnits still reserves each object's cell once all objects are read.

Every reference has to move together: the field declarations, the loading and object-list code in ChunkRecord, and probably other callers that still need checking. In RulesTest, flatMap, aKilledUnitDropsAllItCarries and the layout comment need updating. No new test is needed. The existing ones already pin down that classifyMove refuses height-5 tiles and that killUnit drops the carried items into mapObjects at the unit's cell. Passing them under the new names is the check that the rename changed nothing.